The first planner screen loads the planner's avatar through an image-loading class with an unclear single-letter name and chained calls that are all named `a`. I want it to use the standard Picasso API, so the loading code is readable and maintainable. The avatar must still appear with rounded corners.

Right now, when `avatarUrl` is not empty, the screen calls `v.a(this).a(avatarUrl).a(new RoundedCornersTransformation(15)).a(iv_name)`. Its shape probably means: get a loader for the context, load the URL, apply the transformation, then put the result into the view. That is exactly Picasso's `with`, `load`, `transform` and `into` chain. So I import `com.squareup.picasso.Picasso` and spell the chain out. I am not reworking the loading logic. The `TextUtils.isEmpty` guard stays, so an empty URL still leaves `iv_name` showing its layout image. The corner value of 15 also stays.

The second planner screen has the same avatar call plus a plain load of the WeChat code image into `iv_code`, so I convert it the same way. There are probably other uses of `com.d.a.v` in the project that need a search. I still need to confirm that `RoundedCornersTransformation` implements Picasso's `Transformation` type. A test should check that a non-empty URL loads into `iv_name` with rounded corners and that an empty URL makes no request.